The Dagger factories in the environment and airtime/data view-model packages reference dagger.internal types by unclear short names (b_2, d_2, d_2.f). These don't match the Dagger runtime API and make the factories hard to read. They should use Dagger's real factory interface and null-check helper.

Right now UseCaseFactory implements b_2<StatusCheckUseCase>. Its static provideUseCase passes the result of module.provideCurrentEnvironmentUseCase(flags) through d_2.f before returning it. Going by the call pattern, b_2 is probably the Factory interface and d_2.f the not-null check for @Provides return values. Under those names the code depends on types the Dagger runtime doesn't export, and a reader can't tell what it means. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<StatusCheckUseCase>, and the return will be wrapped in Preconditions.checkNotNullFromProvides, which is the standard check for a provides method returning null.

I'm not adding a local helper or an alias class. That would keep the odd names alive. Going to the real API matches what Dagger itself produces. The same swap goes into the sibling factories: ContextSourceFactory, GetUseCaseFactory, GetAllUseCaseFactory, ConfigurationFactory, RepositoryFactory and SetUseCaseFactory in app.di.environment, plus DataVmTagFactory and AirtimeVmTagFactory. Any remaining users of b_2 and d_2 still need a search. The fields, constructor and method signatures stay as they are.

A test should check two things. First, that provideUseCase returns the module's instance unchanged. Second, that a null from provideCurrentEnvironmentUseCase raises a NullPointerException instead of being passed on.